The lottie wrapper view still calls the Lottie API under names the library no longer exposes. These are the short factory methods `a`/`b`, `setErrorListener`, and `setAnimation(JSONObject)`. Against the current Lottie dependency this code, and the loaders that share the same calls, fail to build. I want the view to compile and behave as before: asset, stream and JSON loading still work, and failures still reach the downgrade ruler.

Right now the view registers its failure callback through `setErrorListener`. It hands a `JSONObject` straight to `setAnimation`. It loads compositions with `LottieComposition.Factory.a` for `asset://` paths (stripping the prefix with `substring(8)`) and with `Factory.b` for input streams, caching each result in `compositionCache` under a `SoftReference`. These names don't resolve against the Lottie library we build with, so the failure is at compile time. The plan is to call the library's named entry points instead. That means `setFailureListener` for the listener and `fromAssetFileName` and `fromInputStream` on the factory. For the JSON path I'll pass `animationJson.toString()` to `setAnimationFromJson`, since the object overload isn't there. That costs a serialize/parse round trip. A lookalike helper isn't worth adding just to avoid it.

Everything around those calls stays as it is: the cache keys, the prefix stripping, the bare `StaticContext.c()` call before the stream load, and the listener body feeding `downgradeRuler`. The same `Factory.a`/`Factory.b` calls also sit in the other ZenvelixLottieView variant and in `Dispatcher`, so they need the identical rename or the build still breaks. `Dispatcher` also needs its `GlobalExecutorService` import moved to the `mivevan.android.executor` package. A test should load an `asset://` animation, a stream and a JSON object, and check that each renders. It should also feed malformed JSON and confirm the ruler counts the failure rather than throwing.